When I tap send in the chat, the input box empties even when nothing is sent. Blank messages, streams with no session, or no channel info all wipe what I typed, so it is lost. The text should disappear only when the message actually goes out. Otherwise it should stay so I can retry.

Right now the click handler in ChatClickListener bails out early when there is no network, and that path keeps the text. Past that check, it reads the EditText into typed and clears the field at once, before anything else happens. Only after that does it trim, check for blank input, require the chat provider and look up the session and channelId. So a blank message, a null streamState.stream?.session, or a null fragment.channelInfo all lead to the same result: the field is emptied and nothing is sent. The existing comment even says the text is lost.

The fix is to move the clear inside the branch where both session and channelId are non-null, just before sendMessage. I read typed first, so clearing before the send is still correct. A blank or whitespace-only entry now stays in the box. That seems acceptable. A test should check that the field is kept when the session is missing, when channelInfo is null, and when the text is blank, and that it is cleared when the send happens.